Importing a word list gives wrong words. A byte-order mark stays stuck to the first word. Tab-separated files such as Gboard dictionary exports are not split into columns, so whole lines become "words". Quoted CSV entries keep their quote marks. Imports should yield only the clean words.

In `WordListImport.parse` every character argument is empty. `removePrefix("")` removes nothing, so a leading U+FEFF survives into the first entry. `split` with no delimiters gives back the whole line as one column. That means `cols.size == 1` always holds and every line falls through to the comma split, and the `gboard` branch that picks `cols[1]` never sees real tab columns. `trim` with no characters also leaves surrounding double quotes on the word. I'll strip "\uFEFF" first. Before splitting I'll trim trailing '\r' and '\t', so CRLF endings and a stray trailing tab don't create an extra column, then split on '\t'. The comma fallback stays for lines that give one column, and I'll strip '"' between the whitespace trims.

The same empty literals turn up in `WordPack`, `DomainHosts`, `DictationText` and `ExpandRequest`, so they get the same repair together. Tests should cover a BOM-prefixed file, a Gboard tab export taking the second column, a quoted CSV, CRLF endings, and a line ending in a tab.